On the mode settings sheet, tapping the close icon does not close anything. It opens the mode help instead. Users expect that icon to dismiss the sheet, and the other settings sheets are being fixed the same way. The sheet should simply close when the icon is tapped.

ModeHelpClickListener2 is the click lambda for the ImageView that ModeSettingsSheet wires up. Right now it null-checks the view and calls owner.showModeHelp(), and its doc comment says it only shows help. That icon is the sheet's close icon, so the user gets a help screen where they expect the sheet to go away. The fix is to call owner.dismiss() instead and to rewrite the comment so it says this is the close icon. Nothing else here touches settings or callbacks, and that stays true. I am not moving the handler or adding a separate close listener. The lambda is already bound to the right view, and only its target is wrong.

WakeupModeSheet and BrushPositionSheet have the same wrong mapping, and ExtendedWakeupSheet's close icon opens the preview instead, so their listeners get the same dismiss fix. I still need to check whether showModeHelp has any remaining callers, and whether help should be reachable from some other control on the sheet. A test should pin down that invoking the listener with an ImageView dismisses the owning sheet and does not show help.